The track map fragments are hard to read and easy to misuse. In the Beidou fragment, the field called `waybillCode` actually holds the vehicle's plate number and is what gets sent to the location queries. The field called `shipmentId` is really the waybill code. Waybill statuses appear as bare strings like "5", "4", "2" and "3", and the animation code uses local names like `stopStartY`, `isRef` and `intRef` that say nothing. Please make the names match what the values are and replace the status literals with the shared named statuses. Behaviour must not change.

Today LookMapBdFragment takes four strings: shipmentId, status, waybillCode and shipTime. It stores them in a Bundle array under "values" and reads them back in onCreate by position. The third value, waybillCode, is passed to queryNewBdLocation for every live fix and is the first argument to queryBdAddressList. The first value, shipmentId, is the second argument to queryBdAddressList. The GPS fragment has the same four-slot shape, and the identifier it sends for location is a plate number. So the third slot is a vehicle number and the first is the waybill code. The current names are simply wrong, and that makes anyone editing the queries likely to swap them.

I rename by meaning, not by position. The slots stay in the same order: waybillCode, status, vehicleNumber, shipTime. Every call keeps sending the same value it sends now. queryNewBdLocation gets vehicleNumber, where it used to get the old waybillCode. queryBdAddressList gets vehicleNumber then waybillCode, where it used to get the old waybillCode then shipmentId. I could instead reorder the constructor parameters so the names read naturally at the call site. But that would silently change the meaning of every existing caller that passes positional strings, with no compiler help. Keeping the order means callers need no edit, though I still want to glance at them to confirm they pass the plate in third position.

The status checks compare against "5", "4", "2" and "3" in initData, in the 3344 error fallback and in the 3344 success path. I replace these with the shared waybill status names from the base library's constants. The list screen's tab mapping uses the same names, and it pins their values: in-transit is "2", exception is "4", rejected is "5" and received is "3". The conditions therefore test exactly the same strings. I want to double-check those constant values once, because a mismatch there would quietly stop live polling. The GPS fragment and the list screens get the same treatment so the codes live in one place.

Inside the animation runnable, the setFromLatLng and startLatLng locals are only aliases of fromLatLng. I drop them and use fromLatLng directly, including inside the handler.post lambda. That only compiles if fromLatLng is effectively final at that point. The alias was probably there for that reason, so I need to check that nothing reassigns it within that scope. If something does, I keep a single final local instead.

The other changes are plain local renames. isRef becomes northFlag and intRef becomes eastFlag; both are 1 when the start lies north or east of the target. In computeAngle, stopStartY becomes angleOffset, the 180-degree correction applied when the latitude difference and the slope have opposite signs. The loop condition, the step computation and the angle formula keep their exact arithmetic. Only the identifiers and the comment naming the flags change.

A test should pin two things. First, the argument round trip: construct the fragment, recreate it from its arguments, and check that the first, second and third values land in waybillCode, status and vehicleNumber. Second, each status should still trigger the same requests. "2", "4" and "5" should start the history query with the vehicle number and waybill code, then live polling by vehicle number. "3" should start the history query only, and any other status should start nothing. It is also worth asserting that computeAngle returns the same values as before for a north-east, a south-west and a vertical segment.